Two gaps in email auth need fixing, and tests should hold them in place. When sign-up fails because the email is already registered, the user should see the server's reason, as they already do for a wrong password at sign-in. The restore-password email field should also behave as an email field, bringing up the email keyboard. Without this, users get no explanation for a failed registration and have to type their address on a plain text keyboard.

Today the email login test only covers sign-in. It types a wrong password, expects "Wrong email or password", then signs in with "secret1". Sign-up isn't checked at all, so nothing shows whether the server's reason for refusing a registration reaches the screen. The restore flow test checks the refusal "No account with this email" and the confirmation, but it never looks at the input type of til_forgot_password_email. I'll extend the existing login test rather than write a new one. With the same email and "wrong1" typed in, tapping btn_sign_up should show "This email is already registered". After that, the same fields go on to sign-in. That one sequence covers both error paths and the final success.

The test backend probably needs to answer sign-up for that address with the used-email refusal. The sign-up screen code may need to surface that message, which is worth checking. For the restore field, I'll assert the exact InputType value: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The layout or fragment that sets that field should be fixed to match. Another test file and PurchaseDialogFeature are changing alongside this, but they don't affect this one.